In the work experience screen, the private helper that posts the "Work_Experience" event and closes the screen has a misspelled name. That makes it harder to find and read. It should be spelled correctly, to match the same cleanup in sibling screens, with no change in behaviour.

The helper is named get_updte. It sets the event type to "Work_Experience", posts mBaseEvent on EventBus, and calls finish(). The network callback calls it from two branches: networktype 1, which ends save and update the same way, and networktype 3. The name is just a typo. The education screen has the same helper and the same typo, and it is being fixed there too, along with other misspelled method names such as int_, intt_ and get_qositioncollections in other screens. Renaming it to get_update keeps the naming consistent across these activities.

The method is private, so only its callers in this class need updating. Both of them sit in the callback. Nothing else should reference it, but a quick project search for the old name is worth doing in case a comment mentions it. The event type string and the finish call stay exactly as they are. No new test is needed beyond confirming the class compiles and that a save still posts the event and closes the screen.